The update and download code repeats the same hard-coded Chinese progress messages, magic dialog numbers and the native library file name in many places. Changing a progress label or the library name means hunting down every copy, and a call like hiding dialog "2" or "3" says nothing about which dialog it closes. I want these repeated values defined once and used by name everywhere, without changing anything users see. The labels, the download URLs and local so paths, and which dialog closes at each step should all stay exactly as they are today.

Today `DownloadManager.downloadProcess` picks one of a few literal Chinese string pairs for each download step and passes them to `updateDownProcess`. The same pairs are typed again in `ResourceDownloader.downloadProcess`, and the "更新阶段：更新官方资料" stage label also appears in the `updateDownloadResourceDialog` calls for the so, test so and version-file downloads. The NATIVE_SO branch of the URL builder appends "/libcocos2dcpp.so" as a literal, and that file name also appears in `ResourceDownloader`, in `TestSoInfo` for both the URL and the local path, and in `AppActivity` for the fallback so path. Calls to `mMainActivity.hideDialog` pass bare 2, 3 and 4, and only the javadoc on `MainActivity.hideDialog` explains that 1 is the alert, 2 loading, 3 resource download, 4 apk download and 5 repair.

None of this is a runtime bug. The problem is that the meaning lives in scattered copies. If one copy of a label or of the library name drifts, nothing catches it. A reader of `downloadSoSuccess` has to open `MainActivity` to find out that `hideDialog(3)` closes the resource download dialog.

I plan to put the shared progress texts into a `Language_zh` class in the constants package. `DOWNLOAD_FULL` holds "正在下载差异列表", `DOWNLOAD_SO` holds "更新阶段：so文件", `DOWNLOAD_FULL_LIST` holds "正在根据差异列表下载文件", `DOWNLOAD_OFFICIAL_FULL` holds "更新阶段：更新官方资料" and `DOWNLOAD_EXTRA_FULL` holds "更新阶段：更新代理资料". Grouping the strings by language, instead of adding more fields to `Constants`, leaves room for localising them later. The library name becomes `Constants.NATIVE_SO_NAME`, and the dialog codes become `Constants.DIALOG_ALERT` through `DIALOG_REPAIR`. I'm choosing int constants over an enum on purpose. `hideDialog` takes an int and switches on it, and `hideAllDialog` calls it with each code. With `static final int` fields the switch cases in `MainActivity` can use the names directly, and the signature and every caller's semantics stay as they are. I'll also replace the literal 19 in the API check with `Build.VERSION_CODES.KITKAT`.

The main edge case is keeping every value identical. The dialog constants must equal the old 1 to 5 exactly, and they must be compile-time constants, or the switch won't compile. `NATIVE_SO_NAME` must be exactly "libcocos2dcpp.so". Each call site keeps its own "/" separator, so the built URLs and paths come out byte-for-byte the same, including the `AppActivity` fallback under "/so/armeabi-v7a/". In `downloadProcess` each step keeps the label pair it has now, and the TEST_SO step keeps the same pair as NATIVE_SO. Some other texts, such as "正在下载so文件", "进度：" and the upgrade prompt, are not among the `downloadProcess` label pairs. I'll leave those literal for now rather than invent a constant for each.

Beyond this file, I need to update `ResourceDownloader`, `SelectServerFragment`, `TestSoInfo`, `AppActivity` and `MainActivity`, add the imports, and define the new constants. After that I should search the project for any remaining "libcocos2dcpp.so" literal or bare numeric `hideDialog` call, since other callers probably exist.

A test should pin the values down. It should check that the dialog constants equal 1 through 5, that `NATIVE_SO_NAME` equals "libcocos2dcpp.so", and that each `Language_zh` field matches the old text. It should also build the NATIVE_SO URL and the `TestSoInfo` URL and path from fixed inputs and compare them to the old strings. A check that `hideAllDialog` still hides all five dialogs would catch a missing or renumbered case.